MapKeySet's overridden Set methods take parameters all called `obj`, which says nothing about their role. Related collection and callback classes have the same problem. Parameters should describe what they hold, such as a key, a candidate element or the object being compared, so the code reads clearly.

Today MapKeySet's add, contains and equals each take a parameter named `obj`. contains passes it straight to the backing ArrayMap's containsKey, so it is really a key. add only throws UnsupportedOperationException, so its argument is a would-be element. equals first checks identity, then casts to Set and compares sizes and membership, so its argument is the other object. I rename these to `key`, `element` and `other`. The same cleanup probably applies to MapKeyCollection and PendingResultCallback, which I am renaming alongside.

This is a rename only. Every use inside each method body has to follow. The bodies, the early return on identity, the instanceof check and the handling of NullPointerException or ClassCastException described in the comment all stay exactly as they are. Java parameter names are not part of the override signature, so callers are unaffected. Existing tests should pass unchanged, and no new behavior needs pinning down.